HistoryRepository can only be built by hand, passing in its StampsHistoryDataSource. The dependency-injection graph therefore cannot supply it to the code that needs it. It should become injectable like the other repositories and data sources, without changing how it behaves.

Today HistoryRepository is an open class whose primary constructor takes a StampsHistoryDataSource. Every method simply forwards to that data source and returns its ApiResult unchanged. The constructor has no injection marker, so a javax.inject-based container cannot build the class on its own. The other choice would be a provider method in a module. Marking the primary constructor with @Inject is more direct and matches how the sibling repositories and data sources are being converted, so that is what I'll do. StampsHistoryDataSource itself also needs an injectable constructor, taking OxxoApi, for the chain to resolve. OxxoApi then probably has to be bound somewhere in a module, which I still need to check.

The class and its methods stay open, so any subclass that overrides them keeps working. Code that calls the constructor by hand is unaffected, because the parameter list does not change. Besides the constructor annotation, I only need to add the javax.inject.Inject import. A test should confirm that the component can provide HistoryRepository, and that a call such as getMoneySendHistory still returns the data source's result unchanged.